The presenter factories do not all build their presenter the same way. OrderingInfoPresenter__Factory and PaymentPresenter__Factory declare a local set to null at the top of createInstance, assign it later and then return it. Other factories bind a named local and return that. I'd like every createInstance to simply return the newly constructed presenter, so the factories read alike and contain no dead placeholder state.

In OrderingInfoPresenter__Factory, createInstance starts by declaring `presenter` as null. It then resolves every dependency from the target scope, assigns `presenter` from the OrderingInfoPresenter constructor and returns it. The null initializer is never read, so the variable only adds noise. PaymentPresenter__Factory has the same shape. NewsItemPresenter, NewsPresenter, OrderDetailsPresenter and ProfileOrdersPresenter each store the result in a named local just to return it on the next line. I will make all of them return the constructor call directly.

Behaviour must not change. Each dependency is still resolved in the same order, including the qualified Relay lookup for OrderCreationSubject, and the argument list stays exactly as it is. This matters because several parameters share a type, and a swap would still compile, as the existing comment warns. I will leave that comment and the argument order alone. Nothing else reads these locals, so no other code has to change. Any test should check that each factory still returns a new presenter wired with the scoped instances in constructor order.